LocationCityActivity no longer builds against the city-selection code. The city list adapter it uses has moved to another package and now uses different method names. The presenter's resume and cancel entry points have also been renamed. The screen should compile again and keep working as before. It should show the city list, switch the edit state on error or when the selection is cleared, refresh weather on resume, and end editing when the action icon is tapped.

Right now LocationCityActivity imports CityListAdapter from the old select.list package. It calls setData to populate cities and setLocked(true/false) in showError and clearSelection. On the presenter side, it calls presenter.resume() in onResume and presenter.cancel() when the action icon is clicked. The adapter now lives in app.weather.core.home.city.select.adapter and exposes setCities and setEditMode. The presenter exposes refreshWeather and finishEditing. CityListActivity is being moved to the same names: setEditMode and refreshWeather on resume. That makes these probably the canonical names, so I'll align with them rather than add compatibility shims or aliases on the adapter. Aliases would only keep the split naming alive.

This is a mechanical rename. The null checks on cityAdapter and presenter stay as they are, and the behaviour of each callback should not change. The one thing I still need to check is whether setEditMode(true) really does what setLocked(true) did, and the same for finishEditing versus cancel. If the semantics differ, the error and clear paths could flip the UI state the wrong way. Other callers of the old adapter package or the old presenter methods probably need the same update. A test should confirm that showError and clearSelection toggle the adapter's edit mode, that showCities hands the list to the adapter, and that onResume triggers a weather refresh.